In CompositePackageFragmentProvider, the constructor parameter and the local collections in getPackageFragments and getSubPackagesOf have generic names like list, arrayList and hashSet. These say nothing about what they hold, so the class is harder to read and review than it should be. Rename them to describe their contents without changing any behaviour, including ordering, duplicates, wrapping and the throw-on-null path.

Today the constructor takes a list called list and casts it straight into the providers field without copying. getPackageFragments gathers every provider's fragments for fqName into an ArrayList called arrayList, keeping provider order and duplicates, and returns it wrapped by CollectionUtils.unmodifiable. getSubPackagesOf gathers into a HashSet called hashSet, which drops repeats across providers and does not keep order. None of these names say what the collections contain. The constructor parameter can simply be named providers to match the field it feeds, with this. telling the two apart. The accumulators become fragments and subPackages. This is purely a rename.

I leave the raw ArrayList type, the unchecked cast, the early throw in getPackageFragments, and the set-versus-list choice as they are. Tightening any of them would change behaviour or types, and that belongs in a separate change. The existing comments about the list not being copied and about ordering and duplicates still hold, so they stay. Since every renamed name is a parameter or a local, nothing outside this class should need updating. No new test is needed. Existing tests on fragment order, duplicate handling and sub-package deduplication should still pass unchanged.